The pharmacy web view view model pushes the vaccine config flags into PharmacyFlowHelper through a long run of Java-style setter calls: maintenance mode, OTC pop-up, coupon, web view, dynamic web view changes, rebranding and externalized links. The helper is moving toward plain Kotlin properties, and these call sites should follow so the config code reads as ordinary property assignment and keeps compiling. Behaviour must not change: the same values, the same null fallbacks, and only on a successful response.

Right now getVaccineConfig calls vaccinesRepository.getVaccineConfig() and, only when the status is DataWrapper.STATUS.SUCCESS, casts response.data to a nullable VaccineConfig and hands each field to a PharmacyFlowHelper setter. Maintenance mode becomes true only when maintenanceMode equals 1. The integer flags fall back to 0 when null, and the two string fields, dynamicWebViewChanges and externalizeLinks, fall back to an empty string. Since PharmacyFlowHelper is being reshaped around Kotlin properties, this caller needs to assign those properties directly instead of calling setters that may no longer exist.

I'm converting each setter call into a property assignment and keeping every expression on the right-hand side as it is: the == 1 comparison for maintenanceMode, the ?:0 and ?:"" defaults, and the nullable cast. setUnifiedFlow is the one call I leave alone, because the helper keeps it as a function, probably because it does extra work beyond storing the value. Changing it would go past what this conversion needs. I'm also leaving the repeated casts as they are so this stays a purely syntactic change and stays easy to review.

Other callers of the old setters and getters across the project, Kotlin and Java alike, still need a look. Java code has to use the generated accessors or @JvmStatic members, depending on how the helper declares them. For tests, a mocked repository returning SUCCESS with known values should check that each helper property ends up with those values. A config with null fields should produce 0, "" and false, and a non-success status should leave every property untouched.